The select-list column rewriter is hard to read and maintain because its base class, item types, clause enum and methods all carry short opaque names. One method name covers three different operations, and the code comments have to explain what calls like "reports m()" mean. Nobody can review or extend the HAVING and ORDER BY resolution logic with confidence.

Give these types and members descriptive names throughout the rewriter, its base class, the item classes and the tests. Query rewriting must behave exactly as it does now.

Today the rewriter collects the query's select list into two lists. Column and expression items go into the list used for resolution. Aliased items, which include the aggregate kind since it is cast as the aliased type, go into the HAVING candidates. The item rewrite only acts when the frame stack is empty or its top frame's clause is NONE. In COLUMNS and ORDER BY, a column reference is resolved against the select items, but only below the top level. In HAVING, the first aliased candidate that has an alias and whose select name matches the item's name, ignoring case, wins. A fresh aggregate or aliased object is then built from it, so the HAVING tree never shares a node with the select list. Without a match, a non-top-level item is resolved, and if the result has an alias it is cloned.

The problem is purely legibility. `nsb`, `rqb`, `sqb`, `trb`, `rrb`, `drb`, `lqb`, `usb`, `omb` and `lmd` say nothing, and accessors like `c()`, `o()`, `p()`, `d()`, `m()` have to be decoded from context. Worse, `a` is overloaded for the item rewrite, the order rewrite and the list rewrite. Inside the order and list rewrites, locals named `a` and `b` sit next to the protected field `b` that holds the current clause. The local `b` shadows the clause field there, and the call `a((sqb) order.c())` depends on a cast to pick the right overload. That is exactly the kind of code where a later edit silently calls the wrong thing.

I could add more comments instead, but the existing comments already strain to describe what `m()` means. Renaming is the only fix that removes the shadowing and the overload ambiguity. I will give the three abstract methods distinct names: `rewriteItem`, `rewriteOrderItem` and `rewriteList`. The fields become `clause` and `frames`, the frame's field becomes `clause`, and the enum becomes `ItemClause`. The item accessors become `getName`, `getExpression`, `getAlias`, `getSelectName`, `hasAlias`, `getTable` and `getAggregate`. Order items get `getItem`, `getDirection`, `isNullsFirst` and `getCollation`. The resolution helper gets a named home, `SelectListResolver.resolve`. It returns the first select item whose name equals the reference's, ignoring case, but only for a bare column reference with no table and no alias; otherwise it returns the item itself. Whether that matches every detail of the current helper still needs a careful look.

Because the base class declares the abstract methods and the item classes are shared, all of them have to change in one step: the base rewriter, the aliased, aggregate, column, expression and order item classes, the list type, and every caller and test. Other subclasses of the base rewriter probably exist and must pick up the new method names too, or they will stop compiling.

Nothing semantic may move. The redundant `instanceof` check inside the HAVING branch stays. The identity comparisons stay, since callers detect rewrites by reference: order nodes are rebuilt only when the inner item actually changed. An order item rewritten to null is still dropped. `cloneItem` still returns the same instance for items without an alias or of another type.

The existing test should be updated only in names, and it should keep pinning the behaviour. A bare select-list reference becomes the select item it names, and the aggregate select item stays the same instance after the rewrite. HAVING gets a new aggregate copy with name, alias and aggregate preserved, and a new column copy with table, name and alias preserved. The ORDER BY reference resolves to the named select item itself, with its direction and nulls-first flag intact. A reference that carries its own alias, or that is table-qualified, is not resolved.